The no-op text-change hooks in ValidationWatcher take parameters named i, i2, i3 and charSequence, and those names say nothing about what each value is. They should carry meaningful names, so that anyone reading or extending the watcher can tell the arguments apart without guessing.

ValidationWatcher has four private no-op hooks: ignoreBeforeChange, ignoreTextChange, ignoreBeforeEdit and ignoreTextEdit. Each takes three ints and a CharSequence named i, i2, i3 and charSequence, and none of them uses those arguments. I am renaming them to start, before, count and text. I keep their order, because the three ints precede the CharSequence here, unlike in the TextWatcher callbacks. The bodies stay empty and the signatures keep their types, so this is purely a naming change. Callers inside the class need no edits, since Java calls bind by position.

I am applying the same start/before/count/text naming to the matching skip hooks in InputWatcher, so the two watchers read alike. The other renames going in alongside, such as fragment2 becoming inheritance and factor2 becoming pocketFactor, follow the same goal. No test is needed beyond checking that the class still compiles and the watcher behaves as before.